The Hilt base fragments in the friends screens, and a few others like the streak style fragment and the profile options sheet, build their context wrappers directly through the view component manager's nested wrapper class. They also fetch their component through an accessor with an unclear name. That ties each fragment's stored wrapper field to one concrete wrapper type. It also puts the wrapper-building detail in every fragment instead of in the fragment component manager. The goal is for these fragments to get their wrapper and component through the fragment component manager's public entry points, and to keep their current behaviour.

Right now each Hilt base fragment keeps a `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. It builds that field once in `ensureContextWrapper` from `super.getContext()` and works out the keep-wrapped flag from the same base context at that moment. `onGetLayoutInflater` builds a fresh wrapper around the inflater on every call. `onAttach` copies the field into a local of the same concrete type and checks that it is either null or wraps the same activity. The component accessor returns `componentManager.X()`, and I can't tell from the name what that call means.

I plan to route creation through `FragmentComponentManager.createContextWrapper` and widen the field and the `onAttach` local to `android.content.ContextWrapper`. The fragments would then depend on a factory instead of a constructor on another manager's inner class. I will also replace `X()` with `generatedComponent()`. The other option the code suggests is to keep `new ViewComponentManager.FragmentContextWrapper` and only rename the accessor. That would leave the concrete type spread across every fragment. Widening the type is fine only if nothing reads the field as the narrower type. The `onAttach` check passes the wrapper to `f_2.b`, so I still need to confirm that `f_2.b` accepts a plain `ContextWrapper`. Otherwise it won't compile.

Behaviour should not change. The wrapper is still built lazily and only once, and the flag is still computed next to it. The inflater still gets a new wrapper each time, and the multiple-attach check still fires when a second, different activity shows up. I will make the same edit in `Hilt_CommonFriendFragment`, `Hilt_DurationSelectorBottomSheet`, `Hilt_MyFriendListFragment`, `Hilt_BottomSheetProfileOptions`, `Hilt_StreakStyleFragment`, and probably other Hilt fragments, and add the import where it is missing. A test should check three things. `getContext()` returns the same wrapper object across calls. Views inflated through `onGetLayoutInflater` see a wrapped context. Attaching to a second activity still fails with the "onAttach called multiple times" message.